Three text helpers in this utility class misbehave on ordinary inputs. The name-plus-type badge always covers the last two characters of the combined string, so a type label of any other length shows wrongly: part of the name gets hidden, or part of the type shows as plain text next to the badge. The ellipsizing helper that appends an end icon crashes when no end string is given, when it should simply show the bold, truncated text with no icon. The keyword highlighter runs pointlessly when the keyword is empty. All three should handle these inputs cleanly.

The badge method builds a rounded-rect drawable from `type`, then calls `setTextStyle(detailName+type, drawable, tvName)`. Inside, `setTextStyle` spans a `MyIm` from `str.length() - 2` to the end. The comment next to the call admits this only works when `type` is exactly two characters. A one-character type makes the badge swallow the last character of `detailName`. A longer type leaves its leading characters visible as plain text before the badge. If the joined string is shorter than two characters, the start index goes negative and `setSpan` would throw.

The caller already knows where the type starts, at `detailName.length()`, so I'll pass that index into `setTextStyle` and span from there to the end. I could compute `str.length() - type.length()` inside `setTextStyle`, but that means passing `type` in as well. An explicit start offset is simpler and makes the helper general. Once that is done, the stale comment about covering two characters goes away. An empty `type` now gives a zero-length span, which is harmless. One thing I still need to check is whether any caller passes a null `detailName`. Before, null concatenated to the text "null", but `detailName.length()` will now throw.

In the ellipsizing pre-draw listener, `endStr` is concatenated into `finalStr` in three places. Its `length()` is then used for the bold span end, the transparent two-character span, and the `ImageSpan` range. With a null `endStr`, the concatenation appends the literal text "null", and the first `endStr.length()` call throws. I'll introduce a local `end` that falls back to an empty string. I'll use it for every concatenation and length calculation, and apply the `ImageSpan` only when `endStr` is non-null. With that, the null case yields bold text covering the whole string with no icon.

The single-line path still appends a space before `end`, so the text will carry a trailing space when there is no icon. That is acceptable. I'm leaving the earlier width calculation that reserves room for `endStr` alone. It is measured before this block, and I still need to check whether it reads `endStr` in a way that could fail on null; if it does, it needs the same fallback.

For the highlighter, `Pattern.quote("")` compiles to a pattern that matches the empty string at every position. The `matcher.find()` loop therefore sets a zero-length `ForegroundColorSpan` at every offset in the text. It wastes work and leaves the spannable cluttered. Guarding the loop with `!keyword.isEmpty()` skips it entirely. I could return early instead, but the guard in the loop condition leaves the rest of the method's flow untouched. That guard assumes `keyword` itself is non-null, which `Pattern.quote` on the line above already requires.

Tests should check several things. The badge span starts at `detailName.length()` for type lengths of one, two and three. A null `endStr` produces no `ImageSpan` and no literal "null" in the text, in both the one-line and two-line branches. A non-null `endStr` still gets its icon span over exactly its characters. An empty keyword leaves the spannable with no foreground spans, while a normal keyword still highlights every case-insensitive match.